The "my index" screen calls the image loader and the Umeng analytics SDK through short, unclear names such as `Builder().b().c()`, `ImageLoader.a()` and `com.umeng.a.g.b(this)`. Nobody can tell what these calls do. They probably don't line up with the libraries' documented public API either, so the screen is hard to read and fragile when the libraries change. The screen should call both libraries through their documented, readable API, and keep its current behaviour. The same cleanup is under way in the other activities.

In `onCreate`, the activity builds `displayOptions` with a chain of one-letter methods on `DisplayImageOptions.Builder`. It passes a display object of type `com.nostra13.universalimageloader.core.b.d` with 100, then gets `imageLoader` from `ImageLoader.a()`. `onResume` and `onPause` report to Umeng through `com.umeng.a.g.b/a`. From the settings the other activities use alongside these calls, I read `b()` and `c()` as in-memory and on-disk caching, the display object as a rounded-corner displayer with radius 100, `d()` as build, and `ImageLoader.a()` as the singleton getter. That reading is probably right, but I should confirm it against the library before committing. On that basis I use `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(100))`, `build()`, `ImageLoader.getInstance()`, and `MobclickAgent.onResume/onPause`. RGB_565 stays as it is.

The rank helper is being renamed at the same time, so `DateUtils.getRankImageResource` becomes `getRankIcon`. The -1 "keep the layout image" check stays. I have to rename it at every call site, including the other activities that already need it. I'm not adding any wrappers, because the goal is plain library calls. To check the work, the screen should load the avatar with the same rounding and caching, show the rank image when the id isn't -1, and record Umeng session start and stop in `onResume` and `onPause`.